The calendar view has three problems. Creating it from code with only a Context leaves it uninitialised, because the one-argument constructor never sets up its controls, while the other constructors probably do. Registering a fragment at an index beyond the current size of the shared fragment list throws IndexOutOfBoundsException, and a repeated registration inserts a duplicate instead of replacing the entry. Parsing full date strings depends on the device locale, so month and day names fail to parse on non-English devices. All three should work reliably.

The Context-only constructor of FNSCalendarView sets mContext, casts the context to FNSCalendarViewDataInterface and logs, but it never calls initControl. A view built in code therefore has no inflated children, and later code that touches mAdapter or the pager will probably fail. The attribute-set constructors presumably already call initControl. I'll call it with a null AttributeSet right after setting mContext, before the interface cast. I need to check that initControl tolerates null attrs, for example by skipping obtainStyledAttributes.

When not swiping, the switch on mFragmentNumber puts mFragment into the static fragmentsStaticList with List.add(index, ...). ArrayList.add at an index greater than size() throws, and at an existing index it shifts the later entries instead of replacing one. Case 3 uses facilityNumber, which can easily run ahead of the list size. I'll route all three cases through a small static helper that pads the list with nulls up to the index and then calls set. This also means re-registering a slot overwrites it. Consumers of setFragmentArray and the adapter may now see null slots, so I need to check that they handle null or only read filled indices. An alternative is a sparse map, but the interface takes a List, so padding keeps that contract.

fullSdfDate parses strings in the Date.toString format, which always uses English names. I'll pin it to Locale.US. sdfDate is purely numeric, so I'll leave it as it is. Tests should check that the one-argument constructor produces a usable view, that registering at index 3 on an empty list yields size 4 with nulls before it, that a second registration replaces the entry without changing the size, and that parsing works with a non-English default locale.